The scripted run that walks through the app's launcher flow and records each screen does not get past the first permission prompt. When the splash screen asks for a permission, the next started intent is a system request with no component, and the run treats it as the next app screen instead of as a dialog the user answers. The run also starts under a generic Application with unsigned package info, unlike a real install. It should run under the app's own Application, look like an installed package, and allow whatever the app asks for, so the recorded flow matches what a user sees.

The run method starts from the launcher intent and loops over at most MAX_SCREENS screens. For each activity it idles, records the decor view, and takes getNextStartedActivity from the shadow as the next intent. Anything started counts as a screen, including the system permission request, which has an action but no component. That intent cannot become an app activity, so the flow probably breaks at the splash. The class-level Config sets only the screen qualifiers, so Robolectric uses a plain Application and the app's own initialization probably never runs.

I'll set the Config's application to MyKeyboardApplication. At the start of run I'll give the package's internal PackageInfo a single Signature, because on a phone the package info always carries signatures and the app may read them. The new LauncherSplashActivityTest sets the signature up the same way, so the two stay consistent.

Inside the idle loop, when the next intent exists but its component is null, I'll log its action as a system step, answer the permission request, and set next to null so the loop stays on the same activity. That lets the splash continue to the next real screen. Skipping such intents without answering them would leave the splash waiting for a result that never comes. The answer comes from shadowOf(activity).getLastRequestedPermission(). If that is null, nothing happens. Otherwise I grant the permissions on the application shadow, so later checkSelfPermission calls pass, and call onRequestPermissionsResult with the same request code and an int array left at zero. Zero is PERMISSION_GRANTED, so every permission reads as allowed. Granting on the shadow and calling the callback are both needed, because the app may check through either path.

One edge case: a component-less intent that is not a permission request, for example a settings action. It is logged and dropped, and the last permission request, if there was one, is granted again. That is acceptable for now. To check the change, the run should log the permission step and then go on to a named activity instead of stopping or recording the system intent. The separate routing test covers where the splash sends the user with and without storage permission.